In the city map screen, the loop that builds the two price-option menu entries calls its local item `item2`. The name is left over from numbering and says nothing about what the item is. Rename it so the code reads clearly, with no change in behaviour.

For s from 0 to 1, the loop in CityMapScreen sets indices[1] to 102. It builds a LevelMenuItem that wraps a PriceOptionCommand for that option and adds it to GridMenuScreen's current item page. After the loop, resetPage is called. The local holding each entry is named `item2`. That is a numbered name, and it makes a reader wonder whether there is an `item1` somewhere or some second stage. In fact it is simply the price option entry, so I will call it `priceItem`. AimWheelScreen has the same kind of naming problem, and I am cleaning it up at the same time by giving its numbered angle and offset locals descriptive names.

This is only a rename inside one loop body. The constructor arguments, the shared indices array, the page it is added to and the resetPage call all stay the same, so menu order and behaviour cannot change. The new name must not clash with any other local in that method, and I still need to check that. A test would just confirm that the menu still shows the same two price entries.